The video details screen's ad refresh does not reload its own ad banner. Instead it asks the app router to refresh. The view model also calls the event tracker and the sketch cache in forms that no longer match those APIs. The screen should reload only its banner, report failed ad uploads correctly, and cache a video detail only when one exists.

Right now `refreshAdState` calls `AppRouter.refresh()`, which is a routing concern rather than this screen's banner. The view model already has `getAdsBanner()`, so refreshing the ad state should simply re-request the banner. The two failure-reporting paths, for ad clicks and ad shows, call `ShareTool.lazyInstance.trackEvent` with `application` and `values` named arguments. The tracker now takes `context` and `params`, so those calls need their argument names updated. The event names and the `upload_fail` payload stay as they are. The retry-once logic through `adClickCount` and `adShowCount` is unchanged.

In the detail callback, `SketchCache.instance?.cache(it)` passes a possibly null model and treats the instance as nullable. The instance is probably non-null now and `cache` expects a real model. So I'll cache only when the detail is non-null. The live data still receives null so the like status clears. A test should check that a null detail leaves the cache untouched and sets `likeLiveData` to null. It should also check that the fail event fires only on the second failure.